The activities qualify their own inherited calls with a needless `this.`, as in `this.finish()` and `this.startActivity(...)`, and some refer to `android.support.v7.app.AlertDialog` by its fully qualified name. This clutters the code and is inconsistent. Drop the redundant qualifiers so it reads cleanly, without changing behaviour.

In SubtitudeActivity, `onOptionsItemSelected` calls `this.finish()` when the home item is selected. The `onClick` switch calls `this.startActivity(...)` for the `homeIconIv` case, which opens HomeActivity, and for the `subLocationLayout` case, which opens CityActivity. These are all inherited methods of the activity, so the `this.` prefix adds nothing. Removing it resolves to the same receiver, and neither method is shadowed by a local. The `new Intent(this, ...)` calls must keep `this`, because there it is a real argument, the Context.

The same cleanup applies in TypesActivity. Its `onClick` cases and its back handling get the same treatment. Its `contactPersonPopup` also drops the `android.support.v7.app.` qualifier on `AlertDialog`. That part only compiles if the support-library `AlertDialog` is imported and `android.app.AlertDialog` is not, so I need to check the imports. No behaviour changes, so no new test is needed. The existing navigation should still finish the activity and launch the same targets.